The postMtuChanged overrides in our device protocol classes name their MTU and status parameters differently: this class uses nmtu, another uses newMtu, and one names the status argument state. The code works, but the inconsistency makes the subclasses harder to read and compare. I want every override to use the same parameter names, mtu and status, with no change in behaviour, in how the MTU is forwarded during an upgrade, or in what gets logged.

In this class postMtuChanged takes the negotiated MTU as nmtu. That name is unclear and matches neither the Android callback nor the sibling overrides. When upgradeState is Upgrading, the value goes to upgradeHandler's GATT handler. Otherwise it sets mtuPayloadSize to the MTU minus 3, falls back to 20 when the result is not positive, and logs a warning that includes the raw MTU. The fix is only a rename to mtu. I will replace every use: the forward to onMtuChanged, the subtraction and the log string concatenation. Missing one would either fail to compile or, if a field of the same name exists, silently use the wrong value, so I will check that nothing named mtu shadows the parameter. The parameter names an override uses are independent of the base class declaration, so callers are unaffected and the base signature does not need to change.

For consistency I will do the same in the other subclasses. In HWScaleProtocol newMtu becomes mtu, and in A5PairWorker state becomes status. The log text, including its existing "staus" misspelling, stays exactly as it is, so that log output does not change. I will not fix the comparison logic or the log wording here, to keep this a pure rename. A test only needs to confirm unchanged behaviour: an MTU of 247 outside an upgrade gives a payload of 244, an MTU of 3 or less gives 20, and during an upgrade the value is forwarded unchanged.